When the server sends back an error whose error code is missing, the app can crash. This happens in the history screen's error handling and in many other screens. The error path calls a method on the error code to check it against "504" before it does anything else. A missing code therefore throws instead of showing a message. A missing code should simply count as "not 504". The user should then get the normal error message or fallback handling, not a crash. A timeout should still show the connection dialog. This matters because a bad error payload should never take down the screen.

In HistoryFragment there are four places that parse the server response into an IpayError and then test error.getErrorCode().equalsIgnoreCase("504"). When that is true they call historyActivity.showInfoDialog with the connection-error text and dialog id 1012. Otherwise they fall through to showMessage when getErrorMessage() is non-null. At least three of these places sit inside catch blocks, already handling an exception. If Gson builds an IpayError whose errorCode field is absent, getErrorCode() probably returns null. The equalsIgnoreCase call then throws a NullPointerException. So the error handler itself fails, and the user sees a crash rather than the error message that was about to be shown.

The fix is to turn the comparison around so the literal is the receiver: "504".equalsIgnoreCase(error.getErrorCode()). String.equalsIgnoreCase returns false for a null argument. A null code then drops cleanly into the existing else-if branch, and the case-insensitive check behaves exactly as before for any real value. I could add an explicit null check or route everything through a shared helper. But the code has the same one-line pattern in a dozen classes, including ActCashExpenses, ActStandingOrders, ActGuestRegister, AdListFragment, ScheduledPaymentFragment (which checks "335"), RevealAccountCallback and others. A like-for-like swap keeps each call site readable and the change small, with no new abstraction to review. AdListFragment uses the negated form, and that stays correct after the swap: a null code now counts as "not 504".

The swap only guards the code. If responseObject.getResponseObject() itself is null, the toString() call still throws. That is a separate failure and this change leaves it alone. It is worth noting for later, but it is out of scope here. I also need to sweep every other file that has the same receiver-side call on getErrorCode(), not just the ones I've already touched. A project-wide search for getErrorCode().equalsIgnoreCase should find the rest.

For tests, the key case is an IpayError built from JSON with no errorCode field. The check must return false without throwing, and the message branch must run when an errorMessage is present. "504" and a different-case variant must still take the connection-dialog path. Any other code must still take the message path. For ScheduledPaymentFragment, "335" must still show the empty view, and a null code must not.